On the home tab, web history in the page should be stepped back only by the Back key. After MainActivity is recreated, for example on rotation, Back should still go back in the current page, and other keys such as volume should not trigger web navigation.

MainActivity probably overrides onKeyDown and goes back in the home page's WebView whenever it has history, without checking which key was pressed. A volume press would then navigate too. After the activity is recreated, the activity probably still points at the HomeFragment or WebView it built the first time. The FragmentManager restores a different fragment instance, so Back may act on a stale WebView or skip the live one. I want the back handling to look up the fragment the pager actually holds each time, and to act only on KEYCODE_BACK or in onBackPressed. All other keys should go to the default handling. The existing behaviour stays: with no history, Back moves the task to the back.

The test builds the activity, recreates it, and selects the home radio button. It takes the WebView from the restored HomeFragment and pushes two history entries through the shadow. A volume-up press must leave goBackInvocations at zero. One onBackPressed must raise it to exactly one.